The address picker fragment, which steps from province to city to county, has two problems. First, each level's data load creates a fresh I/O scheduler from RxJava's internal package instead of using the library's public shared I/O scheduler. That depends on non-public API and spins up a new thread pool on every load. Second, when the user taps an item to drill down to the next level, the custom slide-in and slide-out animations do not play on the fragment replacement. Both loads and transitions should behave properly, using only supported API.

Right now the province, city and county loaders in AddrSelectFrag each build an Observable that calls into AddressProvider. Each one calls subscribeOn(new IoScheduler()) and then observes on AndroidSchedulers.mainThread(). IoScheduler comes from io.reactivex.internal.schedulers, which is not public API and can change without notice. Also, constructing it directly gives every subscription its own worker pool. Nothing shuts that pool down, so repeated navigation probably leaks threads. The public Schedulers.io() hands back the shared, cached I/O scheduler and does the same job. I can swap it in at all three sites and replace the import. That is cleaner than keeping one IoScheduler per fragment and managing its lifecycle myself.

The animation issue is an ordering problem. In the province and city click handlers, the transaction calls replace(R.id.container, f) before setCustomAnimations(...). FragmentTransaction applies custom animations only to operations added after the call, so the replace currently runs with no animation. The fix is to call setCustomAnimations first and then replace. After that come show(f), addToBackStack with "city" or "county", and commitAllowingStateLoss, all unchanged. The four-argument form already supplies pop animations too, so back navigation gets the reverse slide once the order is right. show(f) right after replace looks redundant, but it is harmless, so I'm leaving it alone.

On edge cases: the emitters call onNext then onComplete. The subscribe calls pass only a Consumer, so an exception from AddressProvider would still go to RxJava's global error handler. That is existing behaviour and this change does not touch it. Switching schedulers does not alter threading semantics, because the work still runs off the main thread and results still arrive on it. The returned Disposable still looks unused. Whether it should be disposed when the view is destroyed needs a separate look.

For verification, a test should check that each level's list populates from a background thread and renders on the main thread. With the test scheduler hooks, RxJavaPlugins.setIoSchedulerHandler can replace Schedulers.io() with a trampoline, which now works because the code goes through the public scheduler. An instrumented check should confirm that drilling from province to city to county plays the slide animations and that back navigation pops with the reverse ones.